The ad-sizing helpers name the two sides of a "width*height" ratio string badly. In ratioUpHeight, the width side is called `divisor` and the height side `dividend`, which is backwards. The banner and feed helpers call the sides `star` and `end`. That invites readers to misread the maths. The variables should say which side is width and which is height, with behaviour unchanged.

In ratioUpHeight, the text before "*" is parsed into `divisor` and the text after it into `dividend`. Then `divisor.divide(dividend, 2, ROUND_HALF_UP)` is computed. The value being divided is actually the dividend, so the names are reversed, and that is misleading right next to a comment that explains 16/9. I will rename them to `ratioWidth` and `ratioHeight`, because that is what the two parts of the size string mean. Names like numerator and denominator would only describe the arithmetic.

The banner and feed helpers in the other file use `starIndex`/`star` and `endIndex`/`end` for the same two values. I will rename those to `ratioWidthText`/`ratioWidth` and `ratioHeightText`/`ratioHeight` so all three places read alike. This is purely a rename. The parsing, scale and rounding stay the same. A missing "*" or a "0" height still throws and is caught as before. Any existing test should pass untouched, for example one checking that "750*300" with width 1080 gives 432.